Modifiers and annotations written on local variable declarations are never checked today. A local can carry a modifier that makes no sense for a local, such as an access keyword, and nothing is reported. Locals should get the same modifier validation as other declarations, so that bad code is rejected with a clear error.

Right now VariableDeclaration.validate only validates its initializer value when there is one. It never looks at the modifiers on the enclosing statements, so whatever modifiers or annotations a local is declared with pass silently. Parameters have the same gap. The new modifier rule machinery already gives me a context per kind of declaration, and its forVariable entry takes the element, the modifier group, the defining type and the symbol resolver. So for a local I pass Element.LOCAL with statements.getModifiers(), getDefiningType() and symbols, then run the check against getLoc() and the scope. I do this before validating the value, so the modifier error comes first. Parameter gets the matching call with Element.PARAMETER.

Putting the check here, rather than in each visitor or ad hoc per keyword, keeps one rule table as the source of truth. I still need to check that the rules list which modifiers LOCAL allows; final is probably the main one. Tests should pin down that a local declared with an access modifier reports an error, that a final local is accepted, and that a duplicate modifier is reported.